The multiplayer lobby fragment is called MultiplayerFragment2, and the name says nothing about what it is. It should carry a descriptive name, MultiplayerLobbyFragment. Every host that opens or looks it up, every doc comment and every test should refer to it that way, so the code reads clearly.

The lobby class is MultiplayerFragment2. LobbyHost opens it with create() and adds it to the back stack under its TAG. MPMainActivity shows it through create() or forInvite(invite), and both hosts find it again with findFragmentByTag(TAG). The "2" suffix probably dates from an earlier screen, and the name tells a reader nothing. The class is the lobby, and the LobbyHost comment already calls it that. I am renaming the class to MultiplayerLobbyFragment rather than adding an alias or a subclass, because a second name for the same thing keeps the confusion alive.

Every reference has to follow: imports, casts, the static factory calls, TAG lookups, and the doc comments in LobbyHost and MPMainActivity. In this test class that means the lobby() helper, its return type and cast, and the local variable in panel(). The TAG value decides whether back-stack and restored-state lookups still match. If its string is derived from the class name, it changes, so I still need to check how TAG is defined.